The detail screen tells the main screen whether a detail view is open by sending a broadcast. Its action name is a raw string literal, and the main screen repeats the same string. If one copy changes or is mistyped, the two silently stop matching and the main screen misses the signal. The action name should be defined once and shared.

Right now sendBroadIsView in DetailActivity builds an Intent with the action string "action.is.view" typed inline, puts the "isView" boolean extra on it, and broadcasts it. MainActivity's receiver filters on and compares against its own copy of that literal. Nothing ties the two copies together. A typo or rename on one side breaks the delivery without any compile error, so the main screen would not react when the detail view opens or closes. Those reactions probably include toggling shake.

I'm moving the action names into a shared Constants.ACTION holder and importing com.lannolix.r700.common.Constants here, so the sender and the receiver refer to the same field. The "isView" extra key stays a literal for now. MainActivity's filter and its TextUtils.equals check have to switch to ISVIEW_ACTION in the same pass, and "action.clear" should become CLEAR_ACTION. The constant's value has to remain "action.is.view" if anything else still sends or listens on that string, and that still needs checking across the project. A test should confirm that the broadcast sent here carries ISVIEW_ACTION and that MainActivity's filter matches it.